In the popup menu builder of UIPopupMenu, the local variable that holds each menu item's tooltip text is named vTTT. The name is cryptic: a reader has to trace its assignments to learn that it carries the tooltip passed to the menu item's mouse adapter. I would like it renamed to something self-describing so the menu-building code is easier to read and maintain. The menu's behavior and tooltips must stay exactly the same.

In the loop that builds menu entries from XML elements, every non-Header element declares a local string vTTT, initialized to empty. For a leaf with a non-empty Exec string, it takes the result of UIFunctionDecoder.getTooltipText for that Exec. When there is no Exec, the item is disabled and vTTT takes the tooltip built from message LAB.0086. The value is then passed to the UIXMLMenuItemMouseAdapter attached to the subitem. So vTTT is a tooltip string, and the triple-T abbreviation hides that. I'll call it vToolTipText, which keeps the file's "v" prefix for locals and states what the value is.

This is a pure rename within one method. The declaration, both assignments and the single use in the mouse adapter constructor all change together, and nothing outside the method refers to a local, so no other code needs updating. I'm not touching the logic: the empty initial value, the Exec check, the disabling of leaves without Exec, the icon and the action listener all stay as they are. A few other classes have similarly opaque local or parameter names (a caught exception, a constructor argument, a trust manager array), and they get the same kind of rename alongside this one. No new test is needed. Compiling cleanly, plus any existing checks that a leaf's tooltip is the decoded Exec text or the LAB.0086 message, would confirm nothing changed.